Several sheet and popup composables in WikiScreensKt have names that say nothing about what they show. TitleSection is the popup opened for a new space, EditorToolbar is the new-page sheet, BottomSheet is the labels sheet for a page, ScreenScaffold is the members sheet, and ConfirmDialog is a one-field sheet whose result feeds a picked-value callback. Anyone reading PagePanels or the restart lambdas has to open each function to learn what it shows. Each of these composables should be named after the sheet or popup it displays. Rendering and recomposition behaviour must not change.

Today PagePanels opens each panel from a boolean state. When newSpace is set it calls TitleSection. When newPage is set it calls EditorToolbar. When members is set it calls ScreenScaffold, and when labels is set on a page it calls BottomSheet. Elsewhere in WikiScreensKt, a branch passes a remembered pickedState as the onConfirm callback of ConfirmDialog. The doc comments describe these as a popup, a page-creation sheet, a bottom sheet for a page with one text field, a bottom sheet whose content comes from ScreenLambda and a one-text-field sheet. The names do not match, and "ConfirmDialog" and "BottomSheet" in particular read like generic building blocks rather than specific screens.

The cause is naming, not logic. One option is to leave the names and expand the doc comments, but those comments already explain some of the purposes and the call sites still read badly. Renaming the functions themselves fixes every caller at once. I will use NewSpacePopup, NewPageSheet, LabelsSheet, MembersSheet and UserPickerSheet. The last one is my best reading of how its result is used, since it feeds pickedState, and the caller probably deserves a second look to confirm that a user is what gets picked.

The renames must change only the Java-level names. The startRestartGroup keys (-185118270, 1793883404, -691744878, 813648704, -702342659) and the parameter lists stay as they are. So do the dirty-bit computations and the changed mask at the UserPickerSheet call, dirtyAll & 0xe | 0xdc8 | viewModelBits. Group keys matter to the composer's slot table, and changing them would change recomposition identity, so I keep them fixed. The comment above that call explains that 0xdc8 fills the onDismiss and onConfirm slots with both bits, and that 0x8 and 0x40 force changedInstance comparisons. That comment names ConfirmDialog twice and needs to follow the rename.

These are public static methods, so every reference has to move with them. PagePanels has four call sites. The restart lambdas re-enter the composables by name. ConfirmDialogRestart calls the picker sheet. ScreenLambda's kind 0 calls the new-space popup and its kind 2 calls the members sheet. PanelRestart's kind 1 calls the new-page sheet, and TripleCaptureLambda's kind 4 calls the labels sheet. Their doc comments mention the old names too, as do those of EditorContent, EditorActions and ViewModelEffect. I will update them so nothing points at a name that no longer exists.

I will not rename the ConfirmDialogRestart class itself here. I will only correct its doc comment, which keeps the change focused on the composables. I also need a project-wide search for the old names to make sure no other caller remains. SearchBar and CommentRow already have names that fit, so they stay as they are.

Since the behaviour does not change, the main check is that everything compiles and that each panel still opens the same sheet. A UI test should toggle newSpace, newPage, members, and labels (with a page open) and confirm that the matching content appears. For members, that means the space's members with "Make owner" and "Owner". For labels, it means the page's removable labels and the field to add one. A test should also confirm that the picker sheet's result still reaches pickedState. Forcing a recomposition through each restart block should re-run the same composable with no state loss, which shows the group keys were left as they were.